When I cut files in a folder, open a subfolder, paste them there and then press back, the parent folder's list still shows the files I just moved, as if they were still there. The listing only becomes correct after leaving and reopening the folder. Going back to a folder should always show what is actually in it now, so the moved files should be gone from the parent as soon as I return to it. Image rows should also keep getting their thumbnails as before.

When there are two or more lists, navigateUp calls popListView. That method makes the list underneath visible again and calls only updateEmptyView. The parent list's contents are therefore whatever was loaded when it was hidden. After a cut in the parent and a paste in a child folder, the child list rereads itself and shows the pasted files. The parent, though, comes back unchanged and still lists the moved entries, even though they no longer exist on disk.

One fix would be to have the paste path reach back and reload every list above the destination. But that only covers this one operation. Any change made to a folder while its list is hidden would still go stale, whether it comes from a delete or rename deeper down or from outside the app. I would rather reread the list at the moment it is exposed. In popListView I replace updateEmptyView with refreshList. I expect refreshList to recompute the shared empty view as well, but I need to confirm that so the empty state stays right when the reread parent is now empty. I should also check what rereading does to scroll position and selection state, since it probably resets them. The comment in navigateUp about the parent being shown "without being rebuilt" has to be updated, and so does the comment in popListView.

The test should create c.mp4, a folder sub and a folder dest. It selects c.mp4 and sub, cuts them, opens dest, pastes and waits for c.mp4 to appear. After pressing back, the names should be exactly dest. Because rows now get rebuilt more often, I also want a test pinning thumbnail loading. It writes a real PNG, runs under native graphics mode as the host does, and waits for the row's fileTypeImage to hold a RoundedBitmapDrawable.